In OutageDialogUtils, the observer callback that receives the local user's permissions names its parameter `permissions1`. The numeric suffix says nothing about what the value is, and it invites confusion with other permission variables. The name should describe the loaded value so the outage-dialog logic is easier to read.

The anonymous Observer on the LiveData from getLocalUserPermissions removes itself on the first call. It then posts "SHOW_DIALOG" if the permissions are null. Otherwise it checks getBroadbandServiceOutageNotification together with a non-empty outage list before setting isOutageMessageAvailable and calling initOutage. All of that stays as it is. The only problem is the parameter name `permissions1`, which reads like a throwaway copy of some outer variable. I'm renaming it to `loadedPermissions` because that names what the callback actually delivers. I'm not reusing a plain `permissions`, which could clash with or shadow a nearby name.

This is a pure rename inside one method, so the null check and the permission condition must both point to the new name. Behaviour doesn't change. No new test is needed, but existing tests of the null and the permission-granted paths should still pass. The same cleanup applies elsewhere: `emailNotificationVo1` becomes `emailNotification` in RestApiServices, and `observerObject` becomes `services` in BaseActivity.updateSideMenu.